The position API is confusing: MotionState.getPosition() returns a LayerSpec even though callers only ever treat it as a plain 2D point. Meanwhile the scalar helpers for clamping, lerping, angle wrapping and hashing sit in Geometry. I want positions typed as the project's 2D point type and those helpers consolidated under MathUtil, with equality and hashing of motion states staying exactly as they are today.

Right now MotionState declares getPosition() as returning LayerSpec. equalStates compares positions with LayerSpec.coordinatesEqual, and hashState folds in LayerSpec.coordinateHash plus Geometry.doubleBitsNormalized for heading and speed. Every consumer already treats the position as a point. CircleProbe reads x() and y(), resolvers feed it into polarPointFast, and AccelerationFeature and HistoryLookup pass positions around as Vec2. So the LayerSpec return type is the wrong abstraction. I retype getPosition() to Vec2 and switch the coordinate comparison and hash to Vec2's equivalents. I am not adding a conversion shim, because a shim would keep the confusing type in the signature.

The numeric helpers move from Geometry to MathUtil together with this. Heading and speed hashing then go through MathUtil.doubleBitsNormalized. Every implementer and caller has to follow: TurnStep, OffsetStep, PlainStep, MotionMath.integrate, CircleProbe, HeadingAimer and any remaining files still need a look. Equality has to stay exact, so states that differ only by rounding stay unequal, and the hash mixing with 37, 43 and 41 stays unchanged. A test should pin down that equal states hash equally and that a tiny position difference still makes two states unequal.